When an update is offered, the app reuses any APK already sitting at the download path as long as its package name and signature match. That file may be an older release, so users get the wrong version installed. The cached file should only be installed when it is the offered version; otherwise a fresh download should happen.

Right now, when the user accepts the update, the code builds a File for "app-asr-release.apk" under AppConstants.StoragePaths.appPathDir. It calls installApk when that file exists and isSignedLikeThisApp accepts it, and falls back to downloadApk(versionEntity) otherwise. Nothing ties the cached file to versionEntity. An APK left over from an earlier update, or from one that was offered and never installed, still passes the signature check and gets installed instead of the new release. I want to read the archive's PackageInfo through getPackageArchiveInfo and compare its versionName with versionEntity.version using TextUtils.equals, which handles nulls.

If the archive can't be parsed, for example a partial or corrupt download, getPackageArchiveInfo probably returns null. I treat that as a miss and download again. The signature check stays as the last condition. A test should pin down three cases: an existing, correctly signed APK with a stale versionName triggers a download; an unreadable file triggers a download; and a matching version goes straight to installApk.